The card payment result handling in SelectPaymentTypeFragment matches the error outcome against a bare literal 2. A reader cannot tell what that number means, and it can drift from what the payment library returns. The error branch should be tied to the library's own meaning for a payment error. The credit result handler should also drop its redundant local copy. Behaviour should not change.

The switch over the card payment result code in SelectPaymentTypeFragment has a cancel branch and then `case 2`, which logs "Payment Error" and shows a matching toast. That magic number is the library's error result, and it only works as long as the library keeps that value. Referencing `CardPaymentActivity.RESULT_PAYMENT_ERROR` from the talrono library names the intent. It also keeps the fragment in step with the SDK, which is better than a local constant that would copy the number. This needs the `CardPaymentActivity` import. The constant has to be a compile-time constant for it to be a valid case label, which I expect it is. I should check that its value is 2 so the branch still fires on the same code.

This is part of a wider cleanup of redundant code in other fragments, so I am also tidying `getAddCreditServiceResult`. It copies its `result` parameter into a local `paymentInfo` for no reason. I am renaming the parameter to `paymentInfo` and keeping the body as it is, including its null check. No test is needed beyond confirming that the build passes and that the error toast still appears on a failed card payment.